The app no longer compiles against the current GPUImage library, whose filter classes now live in a sub-package. The shared parser and helper class also still calls helper methods and a permissions constant by names that the rest of the code no longer uses. There is also a real defect: saving a bitmap under a ".png" name still writes JPEG data, so "PNG" files are lossy and mislabelled. I want the project building again and PNG saves to produce real PNG files. The new Robolectric tests for the picker and collage screens depend on both, and they must be able to check exact pixel colours.

Right now this class imports GPUImageFilter and GPUImageLookupFilter from the root gpuimage package. The library version the project uses has them under a filter sub-package, so those imports fail. GPUImage itself is still imported from the root package by the new PhotoCollageActivity, so only the filter classes moved. The class also calls CollageUtils.concatWithInts, concatWithInt and lengthPlus, and passes PermissionsConstant.permissions to ActivityCompat.requestPermissions. I need to point these at the names the helper classes use now. That means concatStringIntStringInt, concatStringInt and lengthWithOffset in CollageUtils, and permissions1 in PermissionsConstant. These are pure renames. The exception texts stay the same ("Size read is invalid start=", "Overread allowed size end=", "Expected size … got …"), and so do the capacity hints (54, 37, 46). I still need to check that PermissionsConstant.permissions1 holds the set of permissions this request expects, rather than just trusting the name.

The behaviour bug is in the save helper that builds file2 and writes through a FileOutputStream. It always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever extension the caller gives. str2 looks like the extension used to build the file name, so a ".png" request gives a file with a .png name and JPEG content. I will choose the format from str2: PNG when it equals ".png", JPEG otherwise. I considered always writing PNG, but that would make the JPEG saves much larger for no reason. Sniffing the format after writing would be pointless when the caller has already said what it wants. Keeping JPEG as the fallback means every existing caller that passes another extension behaves exactly as before.

There are edge cases. The comparison is case-sensitive, so ".PNG" still falls through to JPEG. I should check how callers spell the extension, probably always lowercase. If str2 can ever be null, calling equals on it would throw, so I need to confirm that str2 is always set on this path. The catch block and the flush/return flow stay as they are.

The sticker search b(String, Context) should now declare IOException. Its body lists context.fileList() inside a try. I should probably check whether anything in that body can let an IOException escape, and whether the new collage screen and tests that call it handle the checked exception. Callers that don't catch it will fail to compile, so every call site needs a look.

For tests, the collage test runs Robolectric in native graphics mode with pure red, green and blue photos. A save under a ".png" name should decode back to those exact colours; a lossy JPEG round trip would not reliably give them back. The picker test writes PNG fixtures into DCIM/Camera and Pictures/Trip. It depends on this class compiling, so its album-selection behaviour covers the import and rename fixes indirectly. A direct check should also pin down that the size-validation exceptions keep their message text after the rename.